The ad base class has no way for other code to ask whether its unit's ad is loaded. Callers also have no simple entry points for requesting a load under the names they use: load, preload, reset or show. The helper that holds the app context has moved to a new package, and this class's import must follow it so the project builds.

Today AdBase keeps per-unit state in the static loadStates map keyed by adUnitId. requestLoad() marks the unit LOADING and calls loadAd(). Outside code that wants to know whether a slot's ad is ready has to read the map itself. Callers that say "load", "preload", "reset" or "show" have no matching method on this class. I'll add a final getLoadState() that returns the map entry for this.adUnitId. It returns null before the first request, and I'll document that so callers don't treat null as failed. I'll add four final wrappers that all delegate to requestLoad(). That keeps whatever guard requestLoad() applies in one place instead of copying the LOADING logic into each wrapper.

The one naming oddity is show(): here it only requests a load. I'll say so in the doc comment. AppContextHolder's import moves from app.core to app.context to match the relocated class. A test should check that getLoadState() is null before any request and LOADING right after load(). It should also check that each wrapper reaches requestLoad().